The template delete action still depends on the old account-templates table model and its row-removal and event-send calls, so it no longer fits the unified templates table model that the create and edit actions and the template list panel are moving to. Deleting a template should remove it from the shared model and notify listeners the same way the other template actions do.

Right now DeleteTemplateAction holds an AccountTemplatesTableModel. When the delete task completes, it calls removeRow on the selected row and announces the new list with AccountTemplatesEvent.send(). Elsewhere the template code is moving to TemplatesTableModel, which has template-specific methods. CreateAccountAction uses addTemplate and containsTemplate, and EditTemplateAction uses setTemplate. Events are now dispatched with fire() in those actions and in TemplateListPanel. If this action keeps the old type it cannot be given the shared model, and its notification would go through a different path from every other caller.

So I change the field and the constructor parameter to TemplatesTableModel. In onCompleted I call removeTemplate(selectedRow), then fire the event with getTemplates(). selectedRow should already be a base-model index, probably converted through SortableTableModel the way the edit action does it; that still needs a look. Whoever constructs this action must pass the new model type. A test should check that after a completed delete the model no longer contains that template, and that listeners such as CustomAuthenticationPanel receive the reduced list.